The user settings screen no longer matches the rest of the app. It still points at the old locations of the ad manager and API config, and it loads the avatar through an image helper the other screens have moved off. The first tap on its hidden entry should trigger the same permission request as the other settings screens, not the guide.

Today the fragment imports AdManager2 from sdk.base.core.manager, ApiConfig from api, and ImageLoader from image. The other screens now take AdManager2 from ad.manager, so this fragment has to follow. The ApiConfig package probably moved to config as well, which still needs a check across the project. The avatar is set with ImageLoader.with(getActivity()).load(icon).into(headView) only when icon is non-empty. I switch that call to Glide's matching with/load/into chain so the empty-icon guard keeps working as it does now.

The tap handler resets clickCount to 1 and calls openGuide whenever more than 800 ms have passed since the last tap. Otherwise it counts up, and the seventh quick tap opens the debug page. BaseUserSettingFragment, UserCenterFragment and the JS bridge's checkUpdate all now call ConfigHolder.requestPermission(activity, true) at this point. I make the same single call here and leave the counting logic alone. A test should check that a slow tap triggers the permission request and resets the count, that seven quick taps still open debug, and that the avatar loads for a non-empty icon.